When the single-tag mode is on and the welcome magic view shows only one app, the first slot's badge is lost from then on. When the recommend list later grows back to several apps, slot one shows no badge because the view still hides the single-icon badge instead. The first slot should show its own badge again, and a regression test should cover this.

In MagicBusIconView, the one-app path with MagicViewConfig.isSingleTagEnabled() reassigns the field iconTag1 to magic_view_icon_tag_single and sets it to GONE. Later code that uses iconTag1 therefore acts on the hidden single badge. When the list returns to several apps, slot one's real badge view, magic_view_icon_tag_1, is never updated. The fix is to use a local variable for the single badge and leave iconTag1 bound to slot one. Rebinding iconTag1 in the multi-app branch would also work, but it keeps a fragile alias between two unrelated views.

In WelcomeActivityTest I will set the jalnoren.magicview.singleTag property and start with apps(1) excluded. I will check that the one-icon layout shows, then restore the list and wait until the recommend list holds more than one entry. After a restart and resume, I will assert that icon(...) on img1 and tag_1 reads "colors new". tearDown must clear the property so other tests do not see it. I also plan to fix the iconTag5 and appIconLayout5 bindings, which point at slot four's ids. I will stop the loop subscription on hide. The singletons also need volatile. Those fixes are separate from this test.